The top-loader grid in the bottom sheet is a class that has to be built and then invoked as an extra step. It takes a separate renderer and a string-id click callback that gets wrapped in a ScreenCallbackLambda. Because of this it cannot show which item is currently selected, and it does not match how the sheet's other grids are now written. I want the grid to be an ordinary composable called inside a BoxWithConstraints scope. It should draw each top loader itself, mark the selected one, and report the tapped item as an object. That keeps selection in the bottom sheet consistent across tabs.

Today BrireBexGrid is a class. It holds gridState, a List<DomainBrireBex>, a BrireBex renderer and an (String) -> Unit click handler, and it exposes a composable invoke operator on BoxWithConstraintsScope. Inside a two-column LazyVerticalGrid it calls itemRenderer for each item, wrapping onItemClick in ScreenCallbackLambda. The grid has no notion of the selected item, and callers only get back a string. Other parts of the sheet are moving to plain composables that take selected and onSelect, with PriraTecBrireBex as the item type, for example OwnedBrireBex and the selectedPriraTecData cast. So this grid is the outlier.

I'll make it a @Composable extension function on BoxWithConstraintsScope. Its parameters are gridState, items as List<PriraTecBrireBex>, selected as a nullable PriraTecBrireBex, and onSelect taking the item. Keeping the scope receiver matters because the width calculation reads maxWidth. I won't take a maxWidth parameter instead, because the existing sizing comment depends on the receiver. I'll switch from items to itemsIndexed so BrireBexItem can receive the index, and pass item == selected so it can mark the chosen item. This follows the same shape PhotoCardGrid is getting.

Edge cases: selected can be null, so nothing is marked. Selection uses equality on PriraTecBrireBex, so two equal items would both be marked. Items still have no keys, so per-cell state stays tied to position. Callers that constructed BrireBexGrid and invoked it need to call the function directly inside a BoxWithConstraints. ScreenCallbackLambda and the old renderer import can be dropped here. A test should check that only the item equal to selected is marked, that a tap passes that exact item to onSelect, and that the column width still follows the 480.dp cap.